The love-tree message view holder keeps the message attachment in a local variable called `obj`. The name says nothing about what it holds, so the binding code is harder to read. The variable should carry a descriptive name, and the message handling should stay exactly as it is. The game-share view holder needs the same cleanup.

In MsgLoveTreeViewHolder's binding code, `msg?.attachment` goes into a nullable `MsgAttachment` local named `obj`. It is smart-cast with `is LoveTreeAttachment`. Inside that branch, a click action is set on `contentV`, and `obj.eventType` is matched to choose the icon and text. The generic name makes the `when` harder to scan, because a reader has to look back to see that `obj` is the attachment. I'm renaming it to `attachment`. I'm not adding a second, differently named variable for the cast, since the smart cast already gives the narrowed type.

This is a rename only. The `is` check, the click listener, and every `when` branch keep their exact behaviour. That includes event types that leave the image and text untouched. The click lambda probably captures `msg` rather than the local, but I'll check that nothing inside the lambda or later in the branch still refers to `obj`. MsgGameShareViewHolder uses the same pattern, so I'm renaming its local too, which keeps the two holders consistent. No new tests are needed. Existing view-holder or UI tests should still pass without changes.